The animated frame cycling in ResourceButton never stops. Its runnable reposts itself every 200ms forever, even after the button is removed from the screen, which wastes work and keeps the view alive. The animation should run only while the button is attached to a window.

Right now the constructor posts `runnable` to a `Handler` it owns, and the runnable reposts itself every 200ms, stepping `index` forward and back through the frames. Nothing in the class ever calls `removeCallbacks`, so once the view is built the loop never ends. The handler's queue keeps a reference to the runnable, which is an anonymous inner class holding the view. That probably keeps the button and its context alive long after the screen goes away.

I'll tie the loop to the window lifecycle. `onDetachedFromWindow` removes the callbacks. `onAttachedToWindow` restarts the loop and first removes any pending callback, so the post from the constructor and this post never run side by side and double the speed. I'm keeping the constructor post, which does no harm given that guard. A test should check that no callbacks stay queued after detach, and that repeated attach/detach cycles still leave exactly one running loop.